SelectionButton does not compile against the current design-system APIs. Its colors parameter is typed as Material's ColorScheme even though its default comes from AppTheme.colors.liskovColors. The button's background argument is an unclear reference, ym.u.j. The tick icon is called with a parameter name that TickIcon no longer takes, and LiskovScalableText is imported from an old package. The button should build and render with a transparent background and the same visuals as before.

Right now SelectionButton declares colors as androidx ColorScheme but defaults it to AppTheme.colors.liskovColors, which is presumably a LiskovColors value, so the signature and the default disagree. I'll change the parameter type to LiskovColors and drop the ColorScheme import, which then has no use. Callers that pass a Material ColorScheme explicitly probably need updating, and I still need to check for any. The positional argument passed to LiskovSimpleScalingButton after enabled is ym.u.j. It's unclear what that is, but it sits in the background slot, so I'll pass Color.Transparent there. That keeps the button chrome invisible and leaves the colors to the contents.

Two other fixes follow the APIs as they now stand. TickIcon is called with style = IconType.CIRCLE, and I'll switch it to iconType to match the name the icon components appear to take. LiskovScalableText moves from app.ui.liskov to app.ui.text2. Nearby files are getting the same cleanup, replacing unclear references with fadeIn and fadeOut and using renamed model imports. A preview or screenshot test should confirm that the selected state shows the circle tick tinted with state.textColor, that the background stays transparent, and that the test tags still switch between "selection-button-selected" and "selection-button".